The Robolectric tests repeat the same helpers in several places. "Start the activity the application context launched" exists as a private helper in ChildrenTest and again in StudentAccountTest. StudentAccountTest's version also needs a separate wait call before it. Date-picker selection is copied into StudentResultsTest and TeacherSteps, and other tests borrow these through cross-test static imports.

I want one shared version of each in the common test base. Tests should stop reaching into each other's classes. The copies drift apart and make new tests awkward to write. Test behaviour and assertions stay the same.

ChildrenTest has a private startFromApp(Class<T>) helper. It waits until the application shadow has a pending started activity and pops the intent. It asserts the component class name equals the expected type, then builds and sets up that activity with Robolectric and settles. StudentAccountTest has its own startFromApplication, which resolves the class by name and does not wait, plus a waitForApplicationStart that SessionTest also imports. AppTestBase.startNext already does the class-by-name build for activity-to-activity starts.

I will split startNext's body into a private generic start(Intent) helper in AppTestBase. Next to it I will add a protected startFromApplication that waits on peekNextStartedActivity and then starts whatever was launched. pickDate moves into the base too. In ChildrenTest this replaces startFromApp. The reset case becomes startFromApplication() typed to MainActivity. The logout case asserts the result is a LoginActivity instead of checking the class name. The Intent and RuntimeEnvironment imports then become unused. Deriving the class from the intent, rather than passing it in, matches startNext. An explicit instanceof keeps the check visible.

In StudentAccountTest's logout test, the wait is now inside startFromApplication. So the call has to move up to where waitForApplicationStart was, before the session and preference assertions. Otherwise those assertions could run before logout finishes. SessionTest drops its separate wait calls and the static imports. StudentAttendanceTest should call the inherited pickDate. Since AppTestBase now uses RuntimeEnvironment, it needs that import if it lacks one. The tests should still pin down the same things: after deleting one child, the new MainActivity lists the remaining child and not the deleted one. After the last child goes, LoginActivity is started and the login flag is cleared.